On the collect list, load-more stays off for good once a refresh returns fewer than 5 items, even when a later refresh brings a full page. An empty or failed page can also leave the pull-to-refresh or load-more spinner running. Load-more should follow the latest refresh, and every response should end the spinner.

Right now the callback calls listView.setPullLoadEnable(false) when a refresh brings back fewer than 5 feeds. Nothing in the lines I'm looking at turns it back on, so one short refresh probably disables load-more for as long as the screen is open. The simplest fix is to set it from the size on every refresh, enabled when feeds.size() >= 5. A failed parse leaves feeds as the empty list, so a failed refresh still turns load-more off, and a failed load-more still shows no_more. The second problem is the spinner. The list ends its refresh or load-more when the adapter reports a change. An empty page changes nothing, so the spinner keeps going. I'll call adapter.notifyDataSetChanged() at the end of the callback so it runs no matter what came back.

MsgActivity and FeedDetailActivity have the same pattern, so they need the same notify call. MsgActivity also needs the load-more rule, and it should capture the tab that made the request instead of reading currentTab when the response arrives. Tests should cover four cases. A short refresh followed by a full one turns load-more back on. An empty refresh ends the spinner. A failed load-more shows no_more. A refresh of exactly 5 items leaves load-more on.